Every generated entity class initialises its static attribute fields by casting the result of initExplicitAttribute or initDerivedAttribute to CExplicit_attribute or CDerived_attribute. The casts are noise repeated for every attribute in every class, and a wrong cast would only show up at runtime. The field declarations should read cleanly with no casts, with the types checked at compile time.

In this class the four static fields idAttr, nameAttr, descriptionAttr and equivalentRecordsAttr are all declared as CExplicit_attribute, yet each one casts the result of initExplicitAttribute(definition, n). If that helper returns the concrete attribute type, and initDerivedAttribute does the same, the casts can simply go. The compiler then checks the type, so a wrong pairing fails at build time and not as a ClassCastException during class initialisation. I still need to check that both helpers really declare those return types. The cast on initEntityDefinition stays, because this cleanup only covers attribute initialisers.

The slot indices 0 to 3 stay exactly as they are. The comment about slot 3 matching setAll and getAll still applies, and nothing here should move an index. The same edit belongs in every sibling class that uses these helpers, including those with derived attributes. Partial coverage would leave the codebase inconsistent. A build of all entity classes is the main check. A small test that loads one such class and confirms each static attribute field is non-null and of the declared type would catch any mismatch.